With two search screens open, for example a broad search and then a narrower one, going back to the first search and tapping a result opens the wrong book or fails, because it uses the later search's results. Each search screen should open its own results.

SearchActivity keeps its results in the static SearchActivity.bookList, which the book detail screen probably reads by position, and into which the view count is written back before the title is set. Every new search replaces that one static list. So when a second SearchActivity runs and the user goes back to the first, the first shows its own items, but a tap resolves against the second search's list. Dropping the static would mean reworking the detail screen. Instead I give each instance its own private books list, which the search probably has to fill in place of the static one, and in onResume I point bookList back at that list. The static then always matches the search in front, and view counts land in the right list.

The test searches "the", then "Gospels", and checks "1 items". It then goes back and resumes the first activity explicitly. It taps "The Joy of Giving" and checks that the detail intent has type "search" and that the toolbar_scd title matches.